This playlist manager service no longer builds against the current playlist and audio-service APIs. The loader now reports its progress through a load phase with loading, saving and failure checks. The expansion builder takes the summary and options of the source playlist rather than a timestamp and title, and appends tracks through its track-adding call. AudioService now has separate callbacks for a loaded playlist and an expanded playlist. The sibling managers have already been moved over. This one needs the same update so it compiles and behaves like them when loading, cancelling, expanding and being destroyed.

The manager still talks to Playlist.PlaylistLoader through a `state` field, a `State` enum and `isRunning()`/`isPending()`. It checks failure with `isFailed()` and gets the result with `build(this)`. When expanding, it sets `timestamp` and `title` on the expander and calls `withTracks(...)`. It notifies AudioService through `notifyPlaylistChanged` and `notifyPlaylistLoaded`. The sibling managers now use `phase`/`LoadPhase.CANCELLED`, `isLoading()`/`isSaving()` on the loader and `addTracks(...)` on the builder, and `AudioService.onPlaylistExpanded`. The old names almost certainly no longer exist, so this class is simply out of step and fails to build.

The pairing matters in onDestroy. `isPending()`/`isRunning()` now belong to the builder in the other managers, not to the loader. So the loader guard has to become `isLoading() || isSaving()`, not just a rename of the field. The surrounding `status != PlaylistStatus.SAVING` check stays, so a save in progress is still left alone. Only the loader is marked `LoadPhase.CANCELLED`. The CANCEL action does the same on the loader and still calls `expander.cancel()`.

For expansion, I copy `folder` and `description` as before, and now `summary` and `options` instead of `timestamp` and `title`. Those are the fields the other managers copy onto the builder, so the expanded playlist carries the same metadata there. Building goes through `addTracks(fileNames, titles, descriptions, trackTypes).build()`. Listeners get `onPlaylistExpanded(currentPlaylist)`. In a sibling manager that is the playlist from before expansion, because `currentPlaylist` is replaced only afterwards. That is probably true here too, but the ordering still needs a look.

The load path keeps its logic. If the loader is cancelled or `hasFailed()`, status stays LOADING and null comes back. Otherwise the freshness test is unchanged: `maxAge <= 0`, or an age between 0 and `maxAge` inclusive, means FRESH. A negative age with a positive `maxAge` is STALE. On FRESH, the result now comes from `getPlaylist(this)` and goes to `AudioService.onPlaylistLoaded`. Whatever implements these AudioService callbacks, and any other caller of the old loader and builder names, needs checking.

Tests should cover several things. onDestroy marks the loader cancelled while it is loading or saving and status is not SAVING, and leaves it alone when status is SAVING. CANCEL sets the phase to cancelled. A loaded playlist exactly `maxAge` old is FRESH, and one older than that is STALE. A cancelled or failed load leaves status at LOADING without a callback. An expanded playlist keeps the source's folder, description, summary and options. The loaded and expanded callbacks each fire once with the expected playlist.